The ad SDK's test classes each carry their own copy of the same setup code. Each builds a started Robolectric activity with an empty FrameLayout as its content view. Each starts the SDK with an app id and a list of platforms. Each defines an identical banner listener that records callbacks as strings. There is also a private helper that finds a TextView by its text. These copies drift apart and make new test classes longer than they need to be. One shared version of this scaffolding is wanted that other test classes in the package can reuse, with behaviour unchanged.

In AdsTest, setUp builds an Activity with Robolectric, makes a FrameLayout and sets it as the content view. init calls ADMobGenSDK.instance().initSdk with a config built from appId "test" and the given platforms. banner attaches an anonymous ADMobGenBannerAdListener that appends "receive", "failed " plus the error, "click", "exposure" and "close" to events. AdKindsTest repeats the activity setup, the initSdk call and the listener as its own private bannerListener(). find, the recursive TextView search, is private static, so other classes cannot use it.

I will lift these into package-private static helpers on AdsTest: newContent, initSdk, bannerListener and find. AdKindsTest can then reach them through static imports. newContent returns the FrameLayout rather than the activity, because the activity is always available as content.getContext(). Each setUp then gets both from one call. bannerListener takes the events list as a parameter, since the helper is static and each test class owns its own list. I considered a shared base class, but each test class keeps its own fields and init logic, so plain static helpers are lighter. A separate utility class would also work. Keeping the helpers in AdsTest avoids adding a file. AdsTest's init still wraps initSdk. AdKindsTest's init still clears events first and then calls initSdk.

AdKindsTest switches to bannerListener(events) and drops its imports of ADMobGenBannerAdListener, ADMobGenSDK, ADMobGenSdkConfig and ViewGroup. That last one is probably its own find helper going away too, which still needs a check. Other test classes in the package might hold the same copies and would need a look. No new assertions are needed, because the existing event-string expectations, such as "[failed no ad for this place]", already pin down the behaviour. The only thing to confirm is that both test classes still pass unchanged.